The diagram view tests compare JGo view event hints against the bare numbers 20 and 21. A reader cannot tell what these numbers mean, and the tests would silently go wrong if the library's values ever differed. The tests should say plainly that they expect selection-gained and selection-lost events.

Right now DbDiagramViewTest records the hints from view events. It asserts that selecting a table and then a column produces the sequence 20, 21, 20, and that a press on empty ground adds a fourth hint of 21. The listener in DbDiagramViewerTest does the same thing. It calls handleSelectionGained on 20 and updateToolbar on 20 or 21. These are probably JGoViewEvent's selection-gained and selection-lost codes. The library already names them as JGoViewEvent.SELECTION_GAINED and SELECTION_LOST, so I'll use those constants instead of defining local ones. That keeps the tests tied to the library's own definitions.

Each of the two test files needs the JGoViewEvent import, and every literal 20 or 21 in these hint checks gets replaced by its constant. The expected sequence, the fourth hint, the null selection after the click and the AWT-thread checks all stay as they are. Only the spelling changes, so the tests should still pin down the same behaviour: gained, lost, gained when the selection moves to a column, then lost on an empty-ground press.